When the app runs with the Google map type, nothing checks where address look-ups actually go. Without a Google web API key in the app's metadata, reverse look-ups should come from the phone's own geocoder. Once a key is present, forward searches should go to the Google geocoding web API, with the query, language and key in the request, and the JSON reply should turn into places. I want a Robolectric test in the map jobs tests that pins both paths down, so a refactor of the geocoder selection or the request building cannot silently break address search for Google users.

The map jobs tests already cover the server-backed address path: a test subscribes for an address, waits with `await`, and expects "Marienplatz, Munich". `MapFactory.getGeocoder()` hands back a geocoder that sits in front of a base geocoder kept in a private `mBaseGeocoder` field. For the Google map type, that base is probably a `SystemGeocoder` when the metadata has no Google web API key and a `GoogleGeocoder` when it does. No test covers that choice, or what each base does with a request. That gap is the whole need. No production code changes, so this is a new test method in the existing class.

For the first half I set `MapFactory.setMapType(GOOGLE)` and read `mBaseGeocoder` with `ReflectionHelpers`, asserting it is a `SystemGeocoder`. That assertion carries the "no key in this build" claim. To get an answer without a real device geocoder, I reach the wrapped `android.location.Geocoder` (field `mGeocoder`) and use Robolectric's shadow `setFromLocation` with a single German `Address` at Marienplatz. I then call `decode` on the system geocoder directly and wait for the callback, since it probably arrives asynchronously. The first place's address must equal the address line I planted, which shows the Android `Address` to `Place` mapping keeps the address line.

For the second half I put a key into the app's metadata through the shadow package manager's mutable package info. This assumes `applicationInfo.metaData` is already non-null under Robolectric, probably because the manifest declares other meta-data; I should confirm that. I then call `getGeocoder()` again and expect a `GoogleGeocoder` base. That only works if the factory reads the key each time it builds a geocoder rather than caching it once. I believe that is the case, but I need to check, because if it caches, the test would see the wrong base.

The web API's URL is fixed and points at a real host. A local mock server is therefore not an option unless the base URL were configurable, and I don't want to add such a hook just for a test. Instead I take the geocoder's private `mHttpClient`, rebuild it with `newBuilder()` and an interceptor, and set it back. The interceptor records the requested `HttpUrl` and short-circuits with a 200 JSON body shaped like the geocoding API's reply: status OK and one result with a formatted address and geometry location. That exercises the real request building and response parsing, with no network. The interceptor runs on OkHttp's threads, so the recorded URLs go into a synchronized list.

The assertions: the first place's address equals the formatted address, and its latitude equals 48.1374 within 1e-6, since it is a double. The recorded URL must match the geocode JSON endpoint exactly, with `address=Marienplatz%2C%20Munich&language=en&key=web-key`. This pins the encoding of comma and space, the parameter order, and the language tag, which probably comes from the default locale under Robolectric. If the locale source differs, this string is where that shows.

Edge cases to keep in mind: the map type and the metadata key are global state that leak into later tests. I need to check whether the class's `@After` resets the map type, and whether Robolectric resets package info between tests. The reflection field names tie the test to internals, which I accept because they are the only seams available. The new imports cover `Address`, `Collections`, `Locale`, the maplib geocode and place types, `MapLibGlobal`, the okhttp3 classes, and `ReflectionHelpers`.